On the remote control screen, once music playback ends (the music state drops to 0 or below), the left, right and OK buttons keep showing the previous/next/play-pause music icons. They should go back to the normal remote key look, so users aren't shown controls that no longer apply.

Right now setMusicState sets the music drawables on btnLeft, btnRight and btnOk whenever the state is positive. For 0 or below it only calls updateButtonDrawableState with DeviceManager.subConnectState. The existing comment says that call only toggles enabled flags. So the image resources set earlier are never cleared, and the music icons outlive the music state. The fix is to clear the image drawable on those three buttons before calling updateButtonDrawableState. The buttons then fall back to whatever the layout gives them, probably a background or selector for the ordinary keys.

An alternative would be to set explicit non-music image resources. But the normal look probably lives in the layout, so nulling the image is the least intrusive option. I should check that the layout doesn't rely on a src image for these keys, since clearing it would blank them. A test should toggle the state 2 → 0 → 1 and confirm that the images are gone at 0 and return with pause at 1. The comment needs updating to match.